The ad-failure callbacks on the top and bottom banners in the calculus screen take a parameter named just `i`. That hides what the value means and makes the code harder to read. The parameter should say plainly that it is the error code. The geometry and algebra screens should be fixed the same way so all three match.

In CalculusActivity, each of the two AdListener overrides, for avTop and for avBottom, has an onAdFailedToLoad(int i) that hides its banner with View.GONE and passes `i` on to the superclass. The int is the ad error code. The name `i` reads like a loop index and tells a reader nothing. I'm renaming it to errorCode and updating the super call to match. The hiding logic stays as it is. A parameter name is not part of the override signature, so this is a pure readability change and needs no other code adjusted.

The same two listeners appear in GeometryActivity and AlgebraActivity, so I'm renaming there too to keep the three screens consistent. I could pull the listener into a shared class, but that is a bigger refactor than this naming fix needs. No behaviour changes, so no new test is required beyond confirming the project still compiles.